Registration and sign-out in the authorizer no longer match the reworked data layer. The request fields are misnamed: the device model goes out as an app-version description, and the push token and device id go out as generic UUIDs. The consent flags also don't match the current agreement set. Registration should send correctly named device data and consents, and still set the local flags and bring favorites up to date.

Right now the authorizer builds a RegistrationRequest whose field names hide what they carry. The device model goes into appVersionDescription, the push token into uuid and the device id into deviceUuid. The consents are privacyPolicy, termsOfUse and agreementConfirm. After register completes it writes isRegistered and isAgreementsAccepted as properties, then loads favorites and reorders them. disableFlags clears the same two properties. The request model, the settings repository and the favorites repository are being reshaped around it, so this class has to follow. The request gets model, pushToken and deviceId. The consents become privacyPolicy, agreement and personalData, all still true. The settings flags become setRegistered and setAgreementsAccepted calls. The favorites step becomes migrateFavorites, whose result still goes to reorderFavorites.

I'm keeping the call order and the Completable shape, so this is a mapping update, not a behaviour change. Related call sites move at the same time, such as setFirstStartVersion's parameter rename and LocalStationMapper's map in StationsInteractor. Other callers of the old names probably need a look. A test should check that each deviceInfo value lands in the right request field with all three consents true. It should check that both flags are set only after register completes, that migrateFavorites feeds reorderFavorites, and that disableFlags sets both flags to false.